The Box credential handling in `BoxManager` opens its preferences file in five places by passing the bare number 0 as the access mode. Anyone reading these calls has to know Android's mode values to tell what the 0 means. I want each of these calls to state its intended access mode by name, so a reader sees the intent at a glance. Storage, keys and behaviour must stay exactly as they are.

`BoxManager` reads the app key, app secret and redirect URL from the "box_preference_name" preferences when the cached fields are null. Its update path either clears that file or writes the three keys, then commits. Every one of those five `getSharedPreferences` calls passes the literal 0 as the mode. That literal is the value of Android's private mode, so the code already works. It just reads as a magic number, and it would be easy to confuse with some other mode value. The fix is to pass `Context.MODE_PRIVATE` at each call site. Because the constant equals 0, nothing changes at runtime. The file name, the keys, the clear-and-commit branch and the put-and-commit branch all stay as they are.

I considered pulling the preference name and mode into a helper that returns the preferences object, since the same string repeats five times. I'm keeping this narrow instead, so the constant swap can be reviewed on its own. The file calls methods on a `context` variable, so `Context` is probably imported already, but I still need to check that the reference compiles without a new import. No other call sites need to change. A test only needs to confirm the credentials round-trip: values written through the update path come back through the three getters, and clearing leaves them null.